The shared "is this input blank?" check behind the bank details, login, UPI, amount and bill forms lives in a helper whose name tells a reader nothing. Give it a name that says what it checks, so validation code reads clearly. Behaviour must not change.

Every caller reaches the blank-field test through android.support.v4.media.c.y. In BankDetailsFragment it decides whether the saved account number gets the masked numeric input type. Elsewhere it gates required-field errors in the bank transfer, login, membership, UPI, utility bill and amount handlers. The name gives no hint of what it returns, so each call site has to be looked up. I rename the class to AppHelpers and the method to isBlank, and I keep the package and signature so only the names move. Renaming just this method and leaving the class alone would keep the unclear "c" in every call.

Every reference has to change together, including the plain import in VpaActionClickListener. Any other helpers in that class probably have callers that need updating too. I still need to check whether the method trims whitespace. A test should pin down empty, whitespace-only and non-empty text, so that the masking in this fragment and the error order in the validators stay exactly as they are.